The upgrade list adapter sets view visibility with raw integers, 0 for visible and 8 for gone. It does this for the child row divider and for the ignore-list header on group views. Readers have to remember what those numbers mean, and it is easy to mix them up with INVISIBLE. The same habit appears across several other adapters and fragments. I want these calls to read by name so the intent is obvious, with no change in behaviour.

In the child view, group 0 shows the divider unless the item's extra says hideDivider, and every other group forces hideDivider to false and shows the divider. In the group view, tvIgnoreUpgradeList is hidden for group 0 and for any group with no children, and shown otherwise. All of this passes literal 0 and 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE. Replacing them with the named constants keeps behaviour exactly the same and makes each branch readable at a glance. I'm not pulling the three-way header condition into a helper or restructuring the branches. The goal is a pure readability fix, and the same substitution is going into the sibling adapters and fragments, where 4 also becomes View.INVISIBLE.

The existing dereference of upgradeItem.extra outside group 0 has no null check, and the comment above it says so. I'm leaving that logic untouched because this is a constants-only cleanup. View is presumably already imported here, since this is an adapter building views, but I should confirm that before compiling. No test needs new logic. A quick check that group 0 hides the header, an empty later group hides it, and a populated later group shows it would pin down that nothing shifted.